The treasure data handler still builds and casts the per-recipe entries as guild member objects, and it reaches the item popup through a transition accessor. Elsewhere the project has moved to a dedicated attribute card type for these recipe widgets and to plain singleton access for popups. As a result, this handler is out of step with the rest of the code. It should use the attribute card type when it reads highlight and member data, and it should use the popup's ordinary instance accessor. The packet parsing itself should stay exactly as it is.

Today the handler reads a highlight count and, for each entry, a position byte. It casts the widget at that index in recipe.getWidgets() to GuildMember, then sets its position (byte), bonus (int) and highlighted flag. Two other places build fresh entries the same way, one in the main block and one inside the later loop: each creates a GuildMember, sets its rank to the loop index, then reads position and bonus. After the optional trailing recipe, the handler calls ItemPopup.updateTransition() to set content and start the popup.

These recipe widgets are really attribute cards, not guild members, so the types are wrong. I am renaming the type at every cast and construction site to AttributeCard. I am not adding a separate adapter, because the setters used (setRank, setPosition, setBonus, setHighlighted) probably exist on the card type, although I should confirm that before relying on it. The popup calls switch to ItemPopup.getInstance(), to match how JoystickMapScreen is now reached elsewhere. The order and width of every read must stay the same: byte, then byte, then int for highlights, and byte, then int for new members. Any change there would desynchronise the stream.

The TreasurePanel.getPriority() refresh check stays untouched. Any other code that casts these widgets back to GuildMember would now fail with a ClassCastException, so I need to search for that. A test should feed a packet containing highlight and member entries and check that every widget is an AttributeCard with the right rank, position, bonus and highlight values, and that the popup receives the slot's quantity and description.